The "share score" option on the social screen posts a wall message that does not match the player. The score is never set, so the post reads 0 points, and it names a "null" mode in "Match Me Game". Sharing should post the player's best score from the local ranking, or 0 when there is none, under this game's own name. The post should also drop the mode, which this game does not have. As it stands, the share is misleading.

Today SocialData.share builds the TASK_SHARESCORE description from the fields score and mode. Neither field is ever assigned in the class, and its own doc comment says so. The text also names a different game. The local ranking already lives in the table behind DatabaseHandler, so the right value is the highest KEY_SCORE in TABLE_NAME. I plan to read it at share time with a MAX query through DatabaseUtils.longForQuery on a readable database. Then I close the database and take the game's name from the R.string.app_name resource rather than a hard-coded title. Reading at share time keeps the post current. Storing the score somewhere earlier would add state that can go stale. When the table is empty, MAX gives SQL NULL. My reading is that longForQuery then comes back as 0, which fits "0 when there is none", but that needs a check. The doc comment should be rewritten to describe the new behaviour.

The existing test file needs a new test for this. It seeds the database with scores 4, 9 and 6, so the highest score is not the last one inserted. It then builds SocialData with EXTRA_SESSION_ID "4" and swaps in a Facebook subclass before setup. That subclass captures the Bundle passed to dialog. The test asserts that the "description" equals the full sentence with 9 and "Lift Master", double space included. This pins down both the max-not-last rule and the exact wording. It also assumes app_name resolves to "Lift Master" and that this extra selects the score share, which I should confirm.